In the landscape category playback screen, a few spots in the code read worse than they need to. The loading dialog field carries a stray "2" suffix, even though the activity has no other loading dialog it could be mistaken for. The time labels are also built with redundant empty-string concatenations. Please tidy this up so the field has a plain name and the zero-padding of minutes and seconds reads cleanly. The progress bar, the time labels and the loading dialog used by the video list request must behave exactly as they do now.

The activity declares `loadingDialog2`, creates it in `initViews`, and passes it to the `ResponseObserver` that handles the `getCateVideoList` request. As far as I can tell it is the activity's only loading dialog, so the numeric suffix gives a reader nothing except a question about whether a second one exists somewhere. I'll rename it to `loadingDialog` at the declaration, at the instantiation, and at the observer. The field is public, though, so before renaming I want to search the project for any outside use of `loadingDialog2`. I also need to check that nothing in `BaseActivity` already declares a field called `loadingDialog`. If one does, the new field would hide it, and I'd rather find that out now than through a confusing bug later.

The time formatting pads minutes and seconds with a ternary. The padded branch currently reads `"0" + currentMinute + ""`. The leading `"0"` already forces string concatenation, so the trailing `+ ""` adds nothing. The unpadded branch still needs its `+ ""` to turn the int into a String, so that part stays. The boundary doesn't change: values below 10 get a leading zero, and 10 and above are used as they are. I'm deliberately leaving this as a minimal cleanup rather than switching to `String.format("%02d")`. That call would go through locale-sensitive formatting on every progress tick, and the current form is easy to follow once the noise is gone. The way the " : " separator joins the parts, `setMax(duration)`, and the comment about milliseconds all stay as they are.

Since this is a rename plus dead-concatenation removal, nothing should behave differently. A quick check should confirm the labels still read "05 : 09" for 5 minutes 9 seconds and "12 : 30" for 12 minutes 30 seconds. It should also confirm that the loading dialog still appears and dismisses around the video list request. The same kind of naming cleanup is being applied in a few neighbouring activities, so this fits alongside those.